The profile-editing fragment, and similar claim and expense fragments, reach framework fragment methods through unclear single-letter names like a(...) and h(). That makes the code hard to read and hard to maintain. These calls should use the standard, readable fragment API names, with behaviour unchanged.

In EditProfileBaseFragment, getTitle returns a(R.string.edit_profile_cap). The view setup reads the "ProfileItem" serializable through h() before cloning it into originalProfile. From how they are used, a(int) resolves a string resource and h() returns the arguments bundle. Those are the jobs of getString and getArguments, so I am swapping in those names. This is a rename only. The same key is read, and the clone still happens before the form is filled.

The same pattern appears across sibling fragments. Those include EditReimbursementFragment, ExpensePreviewFragment, ClaimPreviewFragment, ClaimSuccessFragment and ClaimPreviewResultTask. In those, i() becomes getActivity() and the overridden a(LayoutInflater, …) becomes onCreateView. I am updating them together so the naming stays consistent, and other callers still need a look.

Edge cases stay as they are: a null arguments bundle behaves exactly as before. A test should check that the title resolves to the edit-profile string and that originalProfile is a copy of the passed-in ProfileItem.